The older two-field sign-in screen sends the user name and password as URL query parameters on a GET request. The forgot-password reset does the same on its PUT, with the phone number, the new password and the verification code all in the query string. Credentials in URLs tend to end up in server logs, proxies and history. Both requests should carry these values in the request body, form-encoded. Login should use POST. The reset should stay a PUT. Tests should guard against either request going back to the URL.

In the service API, loginPhone is declared as a GET to "login" and takes user_name and user_password as query parameters. resetPwd is a PUT to "forgetPassword" and takes user_phone, user_password and verify as query parameters. So every value ends up in the request line. The cause is just the parameter annotations. I'll make loginPhone a form-encoded POST with field parameters, and make resetPwd form-encoded with field parameters while keeping it a PUT. I'd rather not turn the reset into a POST as well, because the backend probably routes it as a PUT. Changing only the encoding keeps the endpoint contract otherwise the same. The server side probably needs to read these from the form body, and I still need to check that.

In the existing reset test I'll add a check that no recorded request starts with "PUT api/forgetPassword?". Checking the password value alone is not enough, since the stub backend may well accept query or body. The test has to fail if the query string comes back.

For login I'll add a test on LoginActivity, the older screen. It seeds an account through OlderStart and fills et_name and et_pwd. Then it solves the arithmetic captcha shown in iv_code: strip "=?", split on "+", and add the two numbers. It clicks tv_login, waits for "api/login", and asserts the request list contains exactly "POST api/login". That exact-match assertion pins both the method and the absence of a query string. This needs imports for Intent and LoginActivity.